In the goods purchase flow test, the confirm-order screen counts as ready as soon as the address field shows any text. The test can then go on before the expected address has loaded. It should wait for the specific expected address, "北京市海淀区二号", so the check is meaningful and not timing-dependent.

Right now the test opens the spec dialog on the product screen and taps the second child of the FlowLayout, then taps createOrder. It follows into ConfirmOrderActivity and waits until tv_address has non-empty text. A length check passes for any text at all, such as a placeholder, a stale value or a different default address. The test can then set et_buy_count to "3" and confirm the order before the real address data has arrived. That makes the test weak and possibly flaky, and it never checks that the right address appears.

I'll make the waitFor condition check that the text contains "北京市海淀区二号". That turns the wait into both a sync point and an assertion. I use contains rather than equals because the view probably adds a recipient name or other formatting around the address. The fixture data behind this test probably supplies that address string. I should check that, because if it doesn't the wait will simply time out. Nothing else in the flow needs to change.